In NotificationActivity, both branches that launch a follow-up screen from a tapped notification name their local Intent `intent1`. That name says nothing about the target, and it sits next to the incoming `intent`. Give each one a name that says where it goes, with no change in behaviour.

Today the activity reads the extras from the incoming intent. If it is the task root, it builds an Intent to MainActivity, adds FLAG_ACTIVITY_NEW_TASK, copies the extras when present and starts it. Otherwise, when extras exist, it reads "type" and the "login_my319" preferences. If type is "2", the user is logged in and the stored type is "2", it builds an Intent for RentObjectMsgListActivity and calls startActivityForResult with request code 0. Both cases then call finish(). The two separate `intent1` locals are legal because they live in different blocks, but the name is hard to tell apart from `intent` and hides what each one launches.

I'll rename them `mainIntent` and `msgListIntent` and change nothing else. The flags, the extras copy, the conditions, the request code and the finish() call all stay as they are. Since these are locals, nothing outside this method needs to change. A test only needs to confirm the same target activities still start under the same conditions.